On the match main screen, the song row shows the song's album cover. Once the real cover image loads over the placeholder, the "唱这首" (sing this) button under it can end up with no height. The cover's size appears to take over the row, so the button the user needs to join the match is lost. The served cover should stay in its own slot. The button should keep a visible height after the cover fades in.

The existing test for the match main screen serves competition info whose song list entry carries only a songName. So the cover view, R.id.aih, never gets a real image, and the test checks only the song text and the joins-left counter. With no album URL, the cover keeps its placeholder. Whatever goes wrong once a real picture arrives is never exercised, and that is where the collapse of the button below, R.id.ars, would show up.

I want the test to match real use. The fake server will serve a small PNG at /cover.png, made from a 150 by 150 ARGB_8888 Bitmap. The song entry will get an albumURL that points at it through server.getBaseUrl(). Glide loads off the main thread and then fades the image in over the placeholder. So I will poll: sleep briefly, idle the main looper, and stop once the ImageView's drawable is a TransitionDrawable, with a capped number of tries. Waiting on that exact type is a precise sign that the served image, and not just the placeholder, has been bound. I will assert on it first, so a failed load gives a clear message instead of a vague height failure.

After that, the test checks that R.id.ars has a height greater than zero. The fix itself will probably be in the layout or in how the cover is sized. I should look there and keep the cover's bounds fixed, so the image's own size can't take the space. The test only fixes the outcome that matters: the button is still laid out after the cover loads.